The channel menu's programme guide and recordings screen misbehave in three ways. On a device set to Arabic, the guide never marks the programme that is on air now. Picking a recording before the recordings link has come back from the server does not tell the user to wait; the app goes ahead with no link. And once a recording is playing, it keeps playing after the user presses Home, and the player is only freed when leaving by Back. The guide should find what is on air in any locale. Early picks should ask the user to wait and then work once the link arrives. Playback should pause when the app is left, resume on return, and be freed when the screen closes.

Today, `calculateOnAirPosition` formats today's date with a `SimpleDateFormat` that has no locale, and then compares it to the programme date string from the guide data. `getCalendarFromStrValues` parses times the same way. Under a locale such as Arabic, which probably formats with its own digits, today's formatted date never equals the stored ASCII date. So the method returns -1 and no programme is marked on air. The fix is to pin both formats to `Locale.ENGLISH`, because the strings come from the server in fixed ASCII form. Following the device locale is exactly what breaks the match. While I am in that loop, I also handle a programme whose end time is earlier than its start: that means it runs past midnight, so the end moves to the next day. Without this, a late-night show can never match.

`onEpgClick` currently assumes that `getTheDvrUrl` has already answered. Its comment says so, but nothing enforces it. If the user taps early, or if that request failed, `dvrUrl` is null and gets passed to `getFinalDvrUrl`. That probably builds a broken address or crashes. I want the guard at the top of the click: show a short "DVR not available" toast and return before `channelsActivity.updatePlayer()` runs, so the live player is not disturbed for nothing. I could instead disable the list until the link arrives, but a click-time check also covers the case where the request failed, and it keeps the adapter untouched.

For the lifecycle, the player is released only in `onBackPressed`. I add `onStart` and `onStop` so an existing player is restarted or paused. I also add `onDestroy`, which releases the player and closes the realm, so every way out of the screen frees them. I choose start/stop rather than resume/pause so playback stays alive while the screen is visible but not focused. Both lifecycle hooks have to check for a null player, because no recording may have been picked yet.

The tests pin these behaviours down. For the guide, I switch the default locale to Arabic around building the activity and checking its on-air fields, and restore it in a finally block so other tests are unaffected. I read the start time from `onair_txt_time`, split on " - ", and find today's programme with that start. Then I assert that `on_air_txt_name` reads "Currently playing program \n" followed by its name. This checks that something is marked on air, not merely that no crash happens.

For the early tap, I need to hold the dvr-link response. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins` while the activity is set up, since that is probably when the request is subscribed. I reset the handler in finally so nothing leaks. The first click must show the toast and leave `getPlayer()` null. Then I trigger the scheduler, idle, and click again. `main_layout` should now be GONE, and the media URI should start with the server base URL plus "media/dvr/101/index_range-".

For the lifecycle test, I wait until the server has seen the dvr-link request and its answer has arrived, then start a recording. After pause and stop, `getPlayWhenReady()` must be false. After restart and resume, it must be true. After destroy, the playback state must be `STATE_IDLE`, which shows the player was released rather than merely paused.